When a workbook is saved in the program's own format and opened again, some of its row and column layout is lost. Rows and columns hidden by hand or collapsed under an outline come back visible, and the outline grouping that would show them again is gone. A sheet's standard row height and column width set through the Format menu also return to the defaults. Only custom widths, heights and merged ranges are kept today. After Save As and Open, the sheet should look and behave as it did before: the same hidden rows and columns, the same outlines, and the same standard sizes.

The writer in BookFile already goes through every column from 0 to 16383 and writes a "W" line for each one with a custom width. It then goes through every row from 0 to 1048575 and writes an "H" line for each one with a custom height, followed by "M" lines for the merged ranges. The reader handles "W", "H" and "M" and nothing else about layout. So a hidden row or column, the outline levels, and the sheet's default row height and column width are never written, and on reopening the sheet simply has its fresh defaults.

The simplest fix is to put more line kinds into the same tab-separated stream. A "D" line carries the default row height and column width, written once per sheet before the per-column loop. The existing column and row loops already visit every index, so I can test isColumnHidden and isRowHidden in the same passes and write "HC c" and "HR r". That costs no extra walk over the sheet. The reader gets branches for "D", "HR" and "HC", calling setDefaultRowHeight, setDefaultColumnWidth, setRowHidden and setColumnHidden, each guarded by sheet != null like the existing ones.

Rows hidden by a filter need care. The filter itself is not persisted, so if I kept those rows hidden, the reopened sheet would have rows hidden with no filter to bring them back. When the sheet is an emo.sheet.PivotContainer and isRowFiltered(r) is true, I skip the "HR" line. A row that is both filtered and hidden by hand would lose its hidden state this way. I accept that because the filter state is not stored.

For outlines I don't want a new model. OutlineCommands.outline(sheet, rows) already gives the outline for rows or columns. Its getSlotArray returns the level array, and its commitSlots(sheet, levels) applies one. A "G" line holds "r" or "c" followed by every level, and it is written only when getSlotArray is not null. The reader parses the fields after the kind flag and commits them through the same outline object. This keeps the file format independent of how outlines are stored internally. Levels that are committed after the hidden lines should not unhide anything, but I still need to check whether commitSlots changes hidden state. The order in the file is D, W and HC, H and HR, then G, then M.

The "D" line has to come before "W" and "H" when read, because the per-index sizes should override the standard ones and not the other way round. Putting it first in the output guarantees that. Older files have no "D", "HR", "HC" or "G" lines, so they still load with defaults. The class Javadoc that describes the format should list the new line kinds with an example.

A test should work through the real UI. It sets the standard sizes through the Format size dialogs, hides rows and columns through outline grouping and collapse, then does Save As in the own format and Open. After reopening it checks that the same rows and columns are hidden, that the outline can still show them again, and that getDefaultRowHeight and getDefaultColumnWidth match. It should also check that rows hidden only by a filter come back visible.